The guard-management settings screen no longer builds. Its fragment transactions use short, unclear method names instead of the standard add, replace and commit calls. It still imports the listener interface from its old package. Its scan callback no longer matches the shared listener it overrides. The screen should compile again and behave as before: the toolbar is added once and replaced on re-entry, the NFC reader attaches when NFC is on, and scanned barcodes are submitted. This should line up with the other guard and ipoint screens being moved to the same shared listener and package layout.

Right now GuardSetting imports ActionListener from core, while the sibling activities are moving to app.core.ActionListener. Its fragment code calls p, b and i on a FragmentTransaction, which are unclear and don't read as the androidx API. It also overrides onScan. The shared scan callback is probably now named onBarcodeScanned, as it is in GuardManageAdd, so the @Override no longer lines up. The body should stay the same and just call submitBarcode(data).

I'm keeping the existing structure and only switching to the real calls. The toolbar branch checks findFragmentById(R.id.modeltopLayout). When nothing is there it uses add, otherwise replace, so the toolbar never stacks twice. The NFC block uses replace on R.id.NFCfragment, and only when defaultAdapter.isEnabled(); the surrounding try/catch stays. For committing I'll use commitAllowingStateLoss rather than plain commit. That matches IpointGiveActivity's setupToolbar and addNfcFragment. It also avoids a state-loss exception if these run after the activity's state has been saved, since losing a toolbar or NFC fragment there is harmless.

Other places need to move in step. Any remaining implementer of the old onScan, or reference to core.ActionListener, probably still needs a look. The interface itself presumably now lives in app.core and declares onBarcodeScanned. For checks: the screen must compile; opening it twice must leave one toolbar; with NFC disabled no NFC fragment should be attached; and a scan delivered through onBarcodeScanned must reach submitBarcode.